On the lodgings list, paging forward to a page that holds fewer than a full page of lodgings can still show the 'tovább' (next) button, because the 'vissza' (back) entry is counted as a lodging. Tapping it leads to an empty page. 'tovább' should appear only when the page itself is full of lodgings.

When the user pages, the code increments or decrements `pageNumber`, loads up to 12 lodgings with `db.loadLodgings`, and then decorates the list. It first puts the 998 'vissza' marker at index 0, and only then checks `accommodations.size() >= 12` to append the 999 'tovább' marker. Going forward, `pageNumber >= 1` is always true, so the back marker is always added. That means a page with 11 real lodgings reaches 12 entries and wrongly gets a next button. The backward branch has the same ordering with `pageNumber > 1`, so the size check there is also skewed by one whenever a back marker is present.

The simplest fix is to run the size check before anything is added. Then it counts only what the database returned, and the back marker is inserted at the front afterwards. I prefer this to comparing against 13 when a back marker exists, because a condition that shifts with the marker is easy to get wrong again. The news list has the same pattern and needs the same reordering. A test should check three cases: after paging forward, a partial page shows 'vissza' and no 'tovább'; a full page shows both; going back to page 1 shows no 'vissza'.